Apps using the SDK cannot receive its log messages in their own logging or choose how verbose it is. We want a public logger that apps can attach their own loggers to and call directly. Internal SDK messages, such as action completion and failure, must keep reaching those loggers.

The SDK logger now lives in a public object, `PLYLogger`. Its public `log` takes the severity as `logLevel`, and `internalLog` takes it as `level`. In `ExecutableAction`, `complete()` and `fail()` still pass `logLevel =` to `internalLog`, so they no longer match its signature. The same mismatch shows up in the redemption manager, the network limitation interceptor and, in reverse, the campaign manager's calls to `log`. I keep the two names distinct rather than unifying them, because `logLevel` is the public-facing name and matches `PLYMessage.logLevel`. The internal entry point stays separate: it skips the configured level threshold, always dispatches to added loggers, and goes to logcat only when `recordLogs` is on.

Here I only rename the argument. The `isCompleted == false` guards stay as they are, so a second complete or a late fail still logs nothing and the first outcome still wins. A test should add a `PLYLogging` and check four things: `complete()` delivers one INFO message, `fail()` delivers one ERROR message with the reason, a fail after completion delivers nothing, and these messages arrive even when the configured level is set above them.